Several Robolectric UI tests each carry their own small recursive helper that walks a view tree to find the first view of some kind: a RecyclerView, a ListView, a visible FloatingActionButton, a SurfaceView, a TextView holding some text. In ChannelScreensTest these are findRecycler and findList. Other tests carry near-identical copies under names like recyclerIn, recycler and fab. The copies differ only in the type they match and sometimes in one extra condition. They should come from one shared test utility, so new tests stop pasting yet another walker and the existing ones read the same way.

ChannelScreensTest has two private helpers after isBusy, findRecycler and findList. Both recurse the same way. A view that is the wanted type is returned. A ViewGroup has each child tried in order, and the first non-null result wins. Anything else gives null. Callers use them to reach the picker list after tapping the FAB, the notifications list, the members list, and the popup ListView found by reversing WindowManagerGlobal's mViews. The same three-branch shape appears in ChannelInvitationNotificationTest as recyclerIn and in ShareIntoTheAppTest as recycler and fab, and there is probably a surfaceView copy in CroppedPhotoSendTest. The real need is duplication. Every test that pokes at a view tree grows its own copy.

I want one generic, reified function in the shared testing package next to signInAs and waitFor. It takes a root view and returns the first view of type T in depth-first, child-order traversal, or null. The fab and textView copies also filter: isShown, or isShown plus a text match. So the function should accept an optional predicate that a candidate of type T must pass before it counts. I'll call it firstIn. With it, firstIn<RecyclerView>(view) replaces findRecycler and firstIn<ListView>(root) replaces findList. In ShareIntoTheAppTest, firstIn<FloatingActionButton>(root) { it.isShown } replaces fab, and textView shrinks to a one-line wrapper.

One alternative is to keep per-type helpers but move them into the shared file. That only relocates the copies, and the next test needing a SurfaceView or a CropImageView would add another. Another is a sequence of all descendants that callers filter themselves. That is more flexible, but every call site becomes longer, and nobody here needs more than the first match. A reified type parameter with a default always-true predicate keeps the common call short.

Order and matching need care, because some callers rely on the first hit. When a view matches type but fails the predicate, the search must keep descending if that view is a ViewGroup. The old fab walker did exactly that, since its when fell through to the ViewGroup branch. A RecyclerView or ListView that matches with no predicate is returned without looking inside. That mirrors the old behaviour, where a nested RecyclerView inside an outer one was never reached. The menu lookup still depends on the caller reversing mViews so the newest window is searched first. That ordering stays in the caller, not in the helper.

The other files need the same treatment. Each replaces its local walker with firstIn, adds the firstIn import, and drops the View and ViewGroup imports that only the walker used. In ChannelScreensTest the two private functions go, and the new import sits beside waitFor. Whether ViewGroup is still used elsewhere in this file needs a look before I drop its import. CroppedPhotoSendTest is also being tidied around a shared helper for opening a conversation, so its imports shift more than the walker alone would cause.

For verification, the existing tests are the check. Channel picker selection, accepting a request from notifications, the member menu actions, sharing into the app, the invitation notification and the cropped photo send should all pass unchanged, since they exercise RecyclerView, ListView, FAB-with-predicate and SurfaceView lookups. A small unit test of firstIn would also help. It should pin depth-first order, the fact that a type match failing the predicate is still descended into, and null when nothing matches.